Several RoomPresenter members have names that don't say what they do: stopRecording2, stopShare, hideStuff, hostId (which holds the sharer's id), and RoomPresenterUtil.title (which holds a call id). Rename them after what they actually mean, so callers like the floating close listener read correctly and are easier to maintain.

The floating button's close listener holds the presenter in a WeakReference. It returns early if the presenter has been collected; otherwise it calls stopRecording2. That name gives no hint that this ends screen recording, and the "2" suggests a variant nobody can explain. The same confusion runs elsewhere. hostId actually holds the sharing account id. stopShare is called when the app returns to the foreground, so it probably resumes video that the app paused rather than stopping a share. hideStuff is its counterpart when the app goes to the background. RoomPresenterUtil.title stores the accepted call's id.

I'm only renaming here, with no change in behaviour. I keep the null check and the weak-reference pattern as they are and update the class comment to the new name. Because these are public members used from several places, RoomEventImpl, the lifecycle callback and CallInActivity all need the new names, and the comments that mention stopShare also need updating. The existing behaviour should keep compiling and passing; a test should confirm that tapping close with a live presenter still stops recording, and that nothing happens after the presenter is gone.